The binding layouts test never inflates the player overlay, so nothing checks its non-fullscreen state. With fullscreen off, the overlay should hide the next button and show the thin time bar. A regression here would quietly break the inline player's controls.

BindingLayoutsTest already inflates several generated bindings, such as the topic item control, sets their variables, runs a frame and asserts view visibility. The player overlay binding is not covered. Its layout is changing too: the abstract PlayerOverlayBinding gains a viewShadow view, and the implementation's constructor now passes the shadowView-mapped binding into that slot. The overlay's logic switches between the controls and the time bar according to the fullscreen flag, so an unchecked layout or binding change could break the inline player without any test failing.

I'll follow the existing pattern rather than write a separate test class. I import PlayerOverlayBinding, inflate R.layout.player_overlay through the same inflate helper, set isFullscreen to false, call frame() so pending bindings run, and then assert that nextButton is GONE and timeBar is VISIBLE. I leave playing unset. The fullscreen branch, where controls show, and the playing state, where the lock button appears, probably deserve their own assertions later.